The scroll listener checks whether the header's first content child is visible by comparing `getVisibility()` against a bare `0`. This hides what the check means and is easy to misread. The check should use the framework's named visibility constant so the intent is clear, with behavior unchanged.

In `RecyclerScrollListener`, the scroll handler refreshes the adapter with `notifyDataSetChanged()` in two cases. One is when `header.contentContainer` has no children. The other is when its first child exists but its visibility is anything other than `0`. Android defines `View.VISIBLE` as 0, so the comparison is already correct. The literal just forces a reader to know that mapping, and it makes the check look like a possible bug next to `INVISIBLE` and `GONE`.

I'll import `android.view.View` and compare against `View.VISIBLE`. That keeps the `!=` semantics exactly, so both `INVISIBLE` and `GONE` still trigger the refresh. The null check on `getChildAt(0)` and the surrounding `try`/`catch` on `Throwable` stay as they are. Nothing else needs to change. A test could pin down that a first child set to `GONE` or `INVISIBLE` causes `notifyDataSetChanged()`, and that a `VISIBLE` one does not.